AppUtils carries a block of alias methods that only forward to other members under different names. Examples are formatMoney for formatCurrency, getDaysLabel for getDayLabel, readAsset for readAssetFile and getRepresentedCompany for getActiveBalanceRecord. Each task therefore has two names. Drop the aliases and make every caller use the one real name, with the same behaviour.

ShowHistResultTask fills five money fields (sales, open, overdue, credit limit and credit balance) through AppUtils.formatMoney. That method only returns formatCurrency(value), so each call can point straight at formatCurrency and the text stays the same. The other aliases in the block work the same way. getDaysLabel goes to getDayLabel, padLeft(text, width) goes to padWith(text, ' ', width), getRepresentedCompany goes to getActiveBalanceRecord, and getCurrentUser goes to Customer.getInstance(). I am removing the aliases and not keeping them as deprecated forwards, because keeping them leaves two names alive and callers keep mixing them.

Every caller has to move in the same pass, or the build breaks. That covers the history test assertions, ProductItemDialog, MyAccountActivity, the e-mail sender screen, ReportConfigStore and the receipt NumberItem, and probably more files, so I still need to search the project for each removed name. The test should keep checking that the credit limit and credit balance fields match formatCurrency(750), so the formatted text is unchanged.